When an image fails to load, the loading spinner on the image screen never goes away and sits over the screen until the user leaves it. The spinner should close every time loading ends, whether it succeeds or fails. On failure the screen should simply show no image.

Right now ImageLoadHandler.handleMessage calls progressDialog.dismiss() only inside the branch that runs when fragment.bitmap and fragment.progressDialog are both non-null. A null bitmap from a failed download skips that branch, and so does an IllegalArgumentException during setImageBitmap or the scaling step. In either case the dialog stays up, and the comment even says so. I could add an else branch that dismisses, but that still misses the exception path. So I am moving the dismiss into a finally block, guarded only by a null check on progressDialog. That covers success, a null bitmap and a caught exception in one place. The success path no longer needs its own dismiss. I am also updating the comment to say that with no bitmap nothing is shown.

The handler is probably only useful if it exists before the loader thread can post to it. In ImageViewFragment I am creating loadHandler before calling start(). onDestroy there should also dismiss the dialog, and VideoFragment needs the same. A test should load an image link that does not exist and wait until the spinner is no longer showing. It should then check that imageView has no drawable.